The dagger factory that builds the ResourceProvider for RegionApplicationModule still depends on the old CoreBuildConfig type, imported from the alerts package. The build-config dependency has moved to a single shared type in app.ui, and other factories such as WallboxConfig, XapiAlertsFeatureConfigImpl and VehicleModelYearProvider already depend on it. This factory needs to ask for that same type. Otherwise the Companion's providesResourceProvider and the object graph disagree about what build-config object gets injected, and the graph no longer lines up.

Today the factory keeps a javax.inject.Provider of CoreBuildConfig beside the Context and LocaleContextProvider providers. It takes that same type in its constructor and in create, and it passes a CoreBuildConfig into the static providesResourceProvider. That method hands the three values to RegionApplicationModule.Companion.providesResourceProvider and wraps the result in Preconditions.checkNotNullFromProvides. The import points at alerts.CoreBuildConfig. The sibling factories that are moving now point at app.ui.AppConfig4 instead, so this one is out of step with the rest of the graph.

My plan is a type-only swap. I replace the import with app.ui.AppConfig4 and use that type for the field, both constructor and create parameters, and the argument to the static provides method. I keep the field and parameter name coreBuildConfigProvider, and the coreBuildConfig argument, just as the other factories do. That keeps any wiring that refers to these names working, and it keeps the edit small. An adapter or a second provides path from the old type is possible, but it would leave two build-config types in the graph, which is the split this work is meant to remove.

Other code has to change too. RegionApplicationModule.Companion.providesResourceProvider must accept AppConfig4, or this call won't compile. Whatever component builds this factory also has to supply a Provider of AppConfig4. I still need to check both of those. The null check and the argument order stay as they are. A test should build the factory with stub providers, including an AppConfig4. It should confirm that get returns the Companion's ResourceProvider, and that a null result throws NullPointerException.